When the image-repair API is unreachable, the fix-result screen gives up fetching a token and shows the get-token-failed tip. Pressing 确定 on that tip still leaves a dialog showing, so the user is stuck behind a stale dialog. After 确定, nothing should remain on screen.

With the API host pointing at an unreachable address, opening a colourize job on an image makes the screen retry the token and end on the dialog whose tip reads get_token_fail. After the user presses bt_positive, some dialog is probably still showing. The likely causes are a progress or loading dialog from the token attempts that is never dismissed, or the tip being shown more than once. The cleanup probably belongs in the failure path of the token retries in the fix-result screen, and I still need to read that code. Dismissing every open dialog on confirm would only hide the cause.

The test for job 5 sets photofix.api.host to a dead port and opens colourize. It waits until tip() equals the get_token_fail string, clicks 确定, and then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every dialog that was shown, not just the last one, catches both a leftover loading dialog and a duplicate tip.